In the fullscreen ad class and the DSP signal collector, the private field that carries each class's log tag is named `logger`. That reads as if it were a logger instance, when it only supplies a tag string. Every log call then passes `logger` into `Logger.formatMessage` right beside the real `Logger` object, which is confusing to read. The field should be named for what it is, a taggable tag source, in both classes. Log output, tags and behaviour must stay exactly as they are today.

Right now `RTBFullscreenAd` declares `private val logger = Taggable { "RTBFullscreenAd" }` at the bottom of the class. It passes that value into `Logger.formatMessage` from `show`, from the load path, from the receiver-unregister catch block, and from both callbacks of `requestDelegate`. `RTBDSPSignalCollector` does the same with its own `Taggable`. The value is only a tag provider. It has the type `Taggable`, and all it does is hand the class name to the formatter. Calling it `logger` next to the `Logger` object makes each call read like `Logger ... logger`, as if there were two loggers. That is the whole problem. It is about naming, not behaviour.

I'll name it `taggable` so it matches its type. A name like `tag` might suggest a plain string. `logTag` would also work, but `taggable` keeps the field tied to the interface it implements and reads plainly as the first argument of `formatMessage`. The lambdas stay as they are, so the tag strings stay exactly "RTBFullscreenAd" and "RTBDSPSignalCollector". The log level checks and message texts do not change either.

One subtlety in the fullscreen class is where the property is declared. It comes after `requestDelegate`, and the KDoc explains this is fine because the property is only read when a method runs. A rename does not move the declaration, so that reasoning still holds and the comment needs no edit. I am keeping it in place on purpose. Moving it would be an unrelated change that makes review harder. Both fields are `private`, so nothing outside these classes can refer to them. Still, I'll search the project for other classes that use the same `logger = Taggable` pattern, because the naming should be consistent. Whether other classes need the same treatment still needs a look. For now, these two classes are the ones I am changing together.

I need to catch every use in each file. A missed reference would fail to compile, so the compiler will flag any I overlook. The messages that interpolate values, such as `$response`, `$errorMessage`, `$dsp` and the placement and bundle IDs, must keep their text unchanged. I have to be careful that a search-and-replace does not touch the word "logger" inside any string literal.

There is nothing new to test in behaviour. If the project has tests that capture log output, they should still see the same tags. A check that `Logger.formatMessage` output for the "ad not loaded" path in `show` still carries the "RTBFullscreenAd" tag would pin that down. A successful build confirms that no reference was left behind.